The listener callbacks in the device view model that react to PlayManager events use parameter names that do not say what the values are. The first integer of the media play-event callbacks is called `statusCode`, the mode-change callback calls it `playerType`, and the channel-change callback names its two sources `source` and `mAudioSource`. The second reads like a member field and hides which one is the new source. Other view models and fragments use yet other names for the same values. The code should read consistently and name each value for what PlayManager actually passes, with no change in behaviour.

Today the device view model registers several anonymous PlayManager listeners. Every media play-event callback (`onAudioInfoChange`, `onBuffered`, `onPlayError`, `onPlaySpeedChanged`, `onPlayStateChanged`, `onProgress`) takes an integer first argument named `statusCode`. Those that act on it only proceed when it equals 0. `onModeChange` has the same kind of guard on a parameter named `playerType`, and its comment says only player type 0 is tracked. The channel listener receives two `AudioSource` values named `source` and `mAudioSource`. It ignores the first, logs the second as "current", and posts the second to `mAudioSourceLiveData` when it differs from the stored value.

The trouble is the names. A reader seeing `statusCode == 0` would take it for a success check, but the other view models already call the same first argument `mediaType` in `onPlayStateChanged`. As I understand PlayManager's contract, it is a media type, and 0 selects the kind of media these view models care about. I still want to check the declaration in PlayManager to confirm. `playerType` in the mode callback is the same value under a third name. In the channel listener, the `m` prefix on `mAudioSource` makes it look like a field. It also hides the fact that the code treats that argument as the incoming source. The call site in PlayManager should confirm the order is old then new before I name them `oldSource` and `newSource`.

I am only renaming parameters, not changing the guards or the interface. Java matches overrides by signature, not by parameter names, so renaming inside the anonymous classes cannot change which method is overridden or what runs. I could add named constants for the 0 checks or wrap the listeners in an adapter. That would widen the change and mix a behavioural refactor into what should be a readability fix. The `mediaType == 0` comparisons, the switch arms and the log text stay as they are. Only the identifier inside the log expression changes, so the logged strings are the same.

The other listeners across the app need the same treatment so one value has one name everywhere. `AIViewModel` uses `reason` for the first argument of `onAudioInfoChange` and `mPlayState` for the state in `onPlayStateChanged`. `OnPlayerInitListener` implementations in `AIViewModel`, `OnlineRadioViewModel` and `FullBtInfoFragment` name the integer `playIndex`, `mediaType` and `audioInput` respectively. I'll call that one `state`. `OnlineRadioViewModel` logs it, so I rename the log reference too, while the `onPlayerInit:` prefix stays the same. Other implementers of these interfaces elsewhere in the project probably deserve a look as well.

There are some edge cases to keep intact. The channel listener still dereferences `value` from `mAudioSourceLiveData` in its log line, and its comment says this relies on the DEFAULT seed. That is unchanged, and I should not quietly alter it here. In `AIViewModel`, the guard that turns state 1 into 3 when the network is unavailable must keep reading the renamed variable in both branches, or it would fail to compile or silently use a stale name. `onBuffered` and `onPlaySpeedChanged` do nothing with the renamed argument, so they only change in their signatures.

A test should fix the unchanged behaviour. Calling `onAudioInfoChange`, `onPlayStateChanged`, `onProgress` and `onPlayError` with a first argument of 0 should update the matching LiveData for the given source. Any other value should leave it untouched. `onModeChange` should act only for 0. The channel listener should post the second source when it differs from the current value, and post nothing when they match, whatever the first source is.